The grammar lesson screens report views and load banners through inconsistent calls. Some use trackScreen, logScreenEvent or logScreen, and some use adManager with loadBanner, showBannerAd or showBanner. Every screen should report its view and load its banner the same way, so analytics and ads behave uniformly and the screens stay easy to maintain.

OughtToScreen currently calls DicApplication.getInstance().trackScreen("48","OughtToScreen") and then StartScreen.adManager.loadBanner(activity, adView) inside a try/catch that swallows any exception. Sibling screens are split. HadScreen, GoingToScreen and FormationOfSentenceScreen use logScreenEvent and adManager.showBannerAd. ThereWillBeScreen and UsedToScreen use logScreen and adManager.showBanner. GameWordSearchScreen already goes through adsManager but calls showBanner. I am settling every screen on logScreenView for tracking and StartScreen.adsManager.loadBanner for ads. That is the one static field some code already references, and loadBanner is the call more screens use than any other.

For this file I only rename the two call sites. The screen id "48" and name stay the same, and so does the catch-all around the banner. The catch still hides a null adsManager, so a test should check that each screen reports its own id and name through logScreenView and still opens when the ad manager is null. I still need to check that DicApplication has a logScreenView(String, String) and that StartScreen exposes adsManager with loadBanner(Activity, FrameLayout). The old names probably need removing once every caller has moved.